In the transaction list dialog, choosing "Buka" from a row's popup can act on the wrong transaction. If the list reloads or gets a new page while the popup is open, the caller is handed whatever row now sits at that position. It should always get the transaction the user actually tapped.

Today the popup's selection callback finds the transaction with `transactionMsAdapter.getItem(actionId)`. The `actionId` is the list position given to `MyPopupItem` when the popup was built. That index is only valid while the adapter contents stay the same. The dialog loads pages into the adapter, and `listText` tracks which text the list shows. So a reload or a new page between opening the popup and picking an option can shift or replace rows. The index then points at a different transaction, or possibly past the end of the list.

I'll add a `selectedTransaction` field to `MsiDataOkPage`. The click handler sets it from its local `transaction` at the moment it clears and rebuilds `myPopupOption`. That only happens when the uxid is non-empty, which is the only case where a popup opens. The selection callback then reads `selectedTransaction` instead of going back to the adapter. Holding the object is simpler than trying to remap or validate an index after a reload. I'll also update the comment so it no longer says the position indexes the adapter. A test should open a row's popup, reload the list so positions change, choose "Buka", and check that the caller receives the transaction that was originally tapped.